ViewerSession and FrameImageCache cannot build at the moment, because the MultiCallbackAdapter type they use for the I/O executor and for the state listener does not compile. Viewer sessions should build and keep working: ViewerSession still registers itself as the cache's listener (kind 2), and the cache still reaches the executor owner.

Right now the ViewerSession constructor takes an executor typed as MultiCallbackAdapter and hands it to FrameImageCache. It also builds new MultiCallbackAdapter(2, this) so the session itself is registered as the cache's state listener. FrameImageCache stores both in its executor and listener fields. Because MultiCallbackAdapter as a whole does not compile, anything that depends on it fails with it. The only thing these two classes need from it is the kind and the target, and FrameImageCache reads target. So I am moving those two into a small standalone class, MultiCallbackAdapterShared, and keeping them separate from the broken class instead of trying to repair all of it.

In ViewerSession this means changing the executor parameter type and the listener construction. The kind value 2 and the this target stay as they are. The null check on executor stays too. FrameImageCache's fields and constructor change to match. Every caller that builds a ViewerSession probably passes a MultiCallbackAdapter today, and those callers still need a look. A test should check that the cache's listener has kind 2 with the session as its target, and that the executor passed in is the same object the cache stores.